HeaderListView keeps its header in a field named mHeardView. This is a misspelling of "header", and it makes the touch-interception code harder to read and search. Several other parts of the app have similar unclear or misspelled names, such as parmas, SetAreaSetListener and numbered item_ll variables. I want the header field spelled correctly so the code says what it means. HeaderListView's behaviour must stay exactly the same.

HeaderListView overrides addHeaderView to remember the most recent header in mHeardView. onInterceptTouchEvent then uses that field in three places. It falls back to super when the field is null. It reads the header's height. On ACTION_DOWN it compares the first visible child against the field before working out how much of the header is still on screen. The logic is fine. Only the name is wrong, so the fix is a pure rename to mHeaderView at the declaration and at every use. I am not touching the height check, the getTop arithmetic or the comments around them.

The field has package-private access, not private. So I still need to search the package for any other class that reads or assigns mHeardView, because it would break at compile time after the rename. I am renaming rather than adding an alias or accessor, because nothing justifies keeping the old spelling alive. Beyond compiling cleanly, a test would mainly need to confirm that behaviour is unchanged. With no header added, interception should defer to ListView. With a partly scrolled header visible, the ACTION_DOWN path should still reach the visible-height calculation. The same cleanup goes on in other files, where AreaPopupWindow's listener, the parmas maps and the menu views in BackLinearLayout get clearer names.